Every reply model in the model package, StudyAllSubject among them, declares its own msg and state fields with getters and setters, and its beans carry setters nobody uses. The replies should share one envelope, so that status handling lives in one place and the models only describe their own data.

StudyAllSubject today repeats the msg/state pair and its four accessors, just as ErrorList, StudyBean, OrderRecord and the other reply models do. Its DataBean also has setters for subjectId, subjectName and appsubjectimg. These replies are probably only filled by the JSON parser and then read, so those setters are most likely dead code. I make the class extend a common Response base, which keeps the getters callers use for msg and state, so nothing at the call sites should need to change. The base should come from the net package, not from a model superclass. The net layer can then check state on any reply without knowing the concrete type.

Before I drop the bean setters, I need to confirm that the parser fills fields directly and not through setters. I also need to check that nothing in the app builds a DataBean by hand. A test should parse a sample reply and check that getMsg, getState and the DataBean getters still return the parsed values.